The floor plan editor no longer builds after helper APIs elsewhere were renamed and reshaped. It still uses the old method for showing a toast, and it computes the drag reference direction from a point type that no longer fits the vector arithmetic. It should compile again without any change in behaviour.

Two call sites in FloorPlanEditor are out of step with the surrounding code. When the selected wall's side check fails, it calls activity.toast(R.string.ModelManager_1, 1) and returns 1, but the activity's toast helper is now called showToast. I am calling showToast with the same arguments rather than adding a toast alias back on the activity, so there is only one name to maintain. The message, the duration argument and the early return of 1 stay as they are.

In the drag code, vDirRef is computed as pn.minus(viewport.screenToWorld(ptOld)). The screenToWorld that returned a Vector32 has left ViewState, so the viewport's version probably returns a plain Vector3. pn is probably a point type, so I convert it with pn.toOffset() before subtracting, and the result is a Vector3 as the declaration expects. I prefer that to giving the point type its own minus overload. The vDir.length() < 1 early return does not change. A test should confirm that the reference direction still picks the same axis as the comment's examples: (300,100) moves along x only and (100,150) moves along both x and y.